The app's navigation graph has no entries for the sales report and net profit report screens, so neither can be opened. Users need both reachable. They should show the server's sales, purchases and net profit for a chosen date range.

Right now the graph-building block in CompositeLambda registers the auth screens, including the verify-email route, and then the expenses navigation. ReportRoute and NetProfitRoute are never registered. Their registrations were held back because the content class they need, ScreenContentLambda5, did not exist yet. That class now has working bodies for kinds 4 and 5. Kind 4 calls ReportScreens.ReportScreen with the bottom bar and onBack. Kind 5 calls ReportComposables2.reportsScreen with an AuthLegalState action and onBack. So I can wire both routes in directly. I will build the net-profit action from navController, with kind 28, put it before the two screens, and wrap each content in a g31 with its own key. Both go in right after the verify-email registration.

The parked case3_ReportRoute and case3_NetProfitRoute holders in the other file are no longer needed, so I delete them. The other pending kinds of ScreenContentLambda5 still throw. I must make sure only kinds 4 and 5 are created here. A test should open ReportRoute, pick a March range, and check the sales and purchase totals. It should then navigate to NetProfitRoute and check that the figure comes from the server.